Opening the visa calendar crashes when a visa's lead time is written as anything other than "N天", for example "5个工作日". The calendar should open normally, read the number of days from the lead time, and show prices from the correct first bookable date onward.

In VisaCalendarActivity the code already finds the last non-empty digit run in visa.getBook_date() and stores it in book_date_str. It then ignores that value: it calls Integer.parseInt on the whole string with only "天" removed. A value like "5个工作日" still has Chinese characters left after that, so parseInt throws and the activity dies during data setup. I could add more replace calls for each wording the backend uses, but that list never ends. The cleaner fix is to parse book_date_str itself. The strNotNull guard stays in place, so a lead time with no digits still falls back to 0. The comment that warns about the crash also needs updating.

I'm adding a test to VisaCalendarActivityTest that sets the book date to "5个工作日", starts the activity and waits for the calendar grid. It then checks that the cell for today plus six days shows the "￥399" price. That pins down two things: the screen no longer crashes, and the 5 is actually used as the offset. The plus-six position probably follows from the activity's existing offset logic, which I'll confirm against that code.